The shared message formatter on Tracker is exposed under the misspelled name `formmater`. Every localized error and recommendation message (jar loading failures, alarm index errors, Wi-Fi and SSID reachability advice) goes through it. The typo makes the code harder to search, invites new call sites to copy the mistake, and looks sloppy to anyone reading or extending the API. The field should be spelled `formatter`, and every caller across the project should use that spelling. The wording of every message and when it appears must stay exactly as it is.

Many places in the project build a user-facing message the same way. They take the shared formatter held statically on Tracker, call `applyPattern` with a string from `Tracker.res`, and then call `format` with a one-element Object array. In this reachability class that covers the Wi-Fi-off case built from `Turn_Wifi_On_Connect_SSID`, the `Connect_Trk_SSID` and `Connect_Trk_SSID_Sr_Num` recommendations, and `Connect_Ethernet_Cable_Tracker_PC`. The class-loader code in the other trackers uses it for `Error_Downloading_Jar`, `No_Class_Found`, `Error_Defining_Class` and `Error_Accessing_Jar`. The alarm index checks use it for `Unknown_Alarm_Index_Number` and `Internal_Alarm_Index_Number`. Every one of these reaches the formatter through the misspelled `Tracker.formmater`.

Nothing is broken at runtime. The problem is the name. I want the field declared on Tracker as `formatter`, with every reference updated to match. I considered adding a correctly spelled alias and leaving the old field in place. I'm against it. Two names for one shared mutable object would make it unclear which one to use. There would also be two spellings to maintain and search for. A clean rename is easier to follow.

The rename has to be purely mechanical. The call order of `applyPattern` and `format` at each site must not change. Because the formatter is shared, the pattern has to be applied right before format, as an existing comment in TrackerVector notes. The resource keys and the argument arrays also stay as they are. In this class that means the branch structure is untouched. That includes the case where `ssidName` is empty and a `CYPHER_WIFI_PACKET` switches the recommendation to the serial-number form. It also includes the two `sameSubnetVantageWifi` branches that produce the same `Connect_Trk_SSID` text. I'm not reshaping any of that here. Keeping the edit to identifiers only makes it easy to review line by line.

The scope is wider than this class. The declaration on Tracker must change, and so must every user: the JarClassLoader, TrackerVector, TrackerCypher and probably other tracker implementations. Any site I miss will fail to compile, so the compiler finds the misses for me. The exception is text outside Java code, such as comments, scripts or reflective lookups by name, which still needs a search. Because the field is reachable as `Tracker.formmater`, code outside this repository may also depend on the old name. I should check whether it is part of a published API before dropping the old spelling.

Some message sites look odd on inspection. One passes a literal string to `applyPattern` instead of a resource lookup. Another calls `format` without applying a pattern first. Both still need a separate look, and I won't change their behaviour under cover of a rename.

For verification, the build must succeed and a project-wide search must find no remaining `formmater`. A focused test should check that a few representative messages come out unchanged. Good candidates are the `Connect_Trk_SSID` recommendation for a known SSID, the serial-number variant when the SSID is empty, and an out-of-range alarm index such as 0 or 25 producing the `Unknown_Alarm_Index_Number` text. Each should hold before and after the rename.